Several places need a plain notice dialog whose buttons only close it, with an optional cancel button. Examples are "该功能暂未上线，敬请期待" for features that are not live yet and "工号已绑定". Today each caller has to write its own dismiss listeners, so these one-line notices are verbose and inconsistent.

DialogUtil already has createDefaultDailog, which takes a context, title, content, confirm text and listener, and cancel text and listener. It does all the building and showing. What it lacks is a shortcut where both buttons just dismiss. I want a helper that reuses createDefaultDailog rather than a second dialog builder. The helper passes the method reference IDialog::dismiss as the listener, which assumes IDialog.OnClickListener is a single-method interface taking the dialog. I also add createDefaultDailog2 as a plain pass-through, plus two fixed-text notices ("我知道了" as the only button).

The edge case is the cancel button. When cancle is empty, I pass a null cancel listener. I still need to check that createDefaultDailog hides the cancel button for empty text or a null listener, and does not show a blank one. TextUtils must be imported in this file. A test should confirm that an empty cancle shows only the confirm button, that each button closes the dialog, and that the two fixed notices show their exact texts.